The exit screen is hard to maintain. It loads and animates its native ad through short, unclear names: one-letter transition classes, ad getters like `e()` and `d()`, and a separate holder of view ids instead of the layout's generated ids. The "more apps" and feedback actions also depend on older constant helpers. The rest of the app is moving to the shared ad manager, the standard AndroidX transition and ad APIs, and the current constants. This screen should follow suit and behave exactly as it does now.

Right now `ExitActivity` loads its native ad through `AdsManager` from `ads.helper.core.manager`. It looks up every view through `ViewIds` constants. To fill the ad it calls `nativeAd.e()` for the headline and `nativeAd.d()` for the call-to-action. For the entrance animation it builds a set from classes named `s`, `d_2` and `n` and starts it with `q.a(...)` on `rootExit`. Nobody reading this can tell that it is a fade plus a slide from the end edge; the comment above it mentions only the slide. The click handler builds the developer store address by concatenating a prefix with `getDeveloperId()`, and it sends feedback to `getFeedbackEmail()`. The low-rating branch of the rating dialog uses the same email helper.

The underlying problem is names. The behaviour is fine, but every call site depends on identifiers that say nothing about what they do. The other screens are already switching to the readable equivalents. `MainActivity` now uses `headline`, `icon.drawable`, `callToAction`, `Fade()` and `AdManager`. `NativeAdViewHolder` and `ThemeViewHolder` drop `ViewIds` in favour of `R.id`. If this screen keeps its own vocabulary, it becomes the last thing holding those old imports alive.

So I am doing a straight one-for-one mapping here, not restructuring. `AdManager.loadNativeAd` takes the same arguments in the same order, matching how `NativeAdViewHolder` now calls it. Every `ViewIds.x` becomes `R.id.x` with the same name. The transition becomes `TransitionSet` with `addTransition(Fade())`, then `addTransition(Slide(Gravity.END)).addTarget(...)` on the ad view, then `TransitionManager.beginDelayedTransition` on `rootExit`. `addTransition` returns the set, so the target lands on the whole set, which keeps the same chained shape as before. I am tempted to cache the repeated `findViewById<UnifiedNativeAdView>(R.id.nativeAdview)` lookups in a local the way `MainActivity` does. I'm holding off, so this stays a pure rename with no behavioural risk.

The edge cases carry over unchanged:
- A null `nativeAd` still returns early.
- A null icon still hides `ivAdIcon`.
- A null `callToAction` still hides the button and never sets `callToActionView`.
- The beginDelayedTransition call still comes before the ad view is made visible, so the animation still captures the change.

For "more apps", the inline concatenation gives way to a helper that returns the whole address. I need to check that it produces exactly the URL the old expression did. The same goes for the support-email helper compared with the old feedback address. The low-rating path compares `ratingBar.rating <= 3.0f`, and that threshold stays as it is.

Beyond this file, the constants module has to expose `developerUrl()` and `supportEmail()` in a form the imports here resolve to. The way they are imported needs a look so the Kotlin build accepts it. Once the other files stop referencing `ViewIds`, the old `AdsManager` and the one-letter transition imports, those can probably be removed. That only works if a project-wide search confirms nothing else still uses them. The layout must actually define every id now referenced through `R.id`.

A test should pin down the visible behaviour:
- With a loaded ad, the headline text matches `headline`, and the ad view ends up visible.
- A null call-to-action hides the button, and a null icon hides the icon.
- Tapping "more apps" opens the expected developer page.
- Tapping feedback, or submitting a rating of 3.0 or lower, starts an email to the support address with the app name and "Feedback".
- A higher rating goes to the store instead.